Several data-binding implementation classes for the hyperstore screens, including the pickup address item, compare incoming variable IDs and report property changes using bare integers like 47, 367 or 510. Those numbers only match while the generated ID table stays the same. Adding or renaming any bindable variable in the app can shift the IDs, and then setVariable quietly ignores values or notifies the wrong property, leaving items unstyled. These classes should refer to each variable by its generated name so they keep working when the ID table changes.

Today setVariable in HSPickupAddressItemBindingImpl is a chain of checks like "47 == variableId" that routes the value to setPageFont, setSimpleAddress, setContentTextSize, setMobileNumber, setCardBgColor, setMobileText, setPageBgColor, setContentTextColor or setStoreName. If nothing matches, variableSet becomes false. Every setter but one sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal integer, and then requests a rebind. The numbers carry no meaning by themselves. They are only right if they match what the data-binding processor gives each name in the BR class.

That is the root of the problem. BR IDs are assigned by the generator from the full set of bindable names in the module, so adding one new variable anywhere can renumber the others. The literals do not follow along. A caller that passes BR.storeName would then miss the branch, get false back, and the item would render without its store name. Or the value would reach the wrong setter and fail the cast. notifyPropertyChanged has the same weakness: observers would be told about the wrong property.

My fix is to import com.sylarel.snappy.BR and replace each literal with the matching field: BR.pageFont, BR.simpleAddress, BR.contentTextSize, BR.mobileNumber, BR.cardBgColor, BR.mobileText, BR.pageBgColor, BR.contentTextColor and BR.storeName. This applies in setVariable and in every notifyPropertyChanged call. I considered two other options. One is to keep the literals and re-sync them after every build, but that is the fragile step that caused this. The other is to turn the if/else chain into a switch, but that depends on the BR fields being compile-time constants, and it changes the structure for no benefit. Plain == comparisons against BR fields work in both cases, so I keep the if/else chain. The casts, dirty-flag bits and rebind calls stay the same. Only the source of the ID changes.

I need to pair each number with the right name carefully. I take the pairing from the setter each branch already calls: 47 goes with setPageFont, 451 with setContentTextColor, and so on. I also check that the dirty bit in each setter still matches that setter. There is one setter, between mobileText and contentTextColor, whose comment says it is not used by any binding expression, so no rebind is requested. I still need to check that it has no numeric notify left. Any bare number I miss would fail silently, not at compile time, so I will search the class for remaining integer arguments.

The same literals, 47, 367, 177, 372, 451 and others, appear in the sibling Impl classes: HyperStoreSubCategoryItemBindingImpl, HyperStoreExternalLinkAdapterItemBindingImpl, HyperStoreAllCategoryRectangleBinding1Impl, and probably more. They get the same BR import and the same replacements, including names specific to each class such as BR.hyperStoreCategoryItem, BR.externalLinkItem, BR.rightArrowIcon, BR.linkColor, BR.borderColor, BR.activeMenuBgColor, BR.activeMenuTextColor and BR.allCategoryIcon. Every one of these names must exist in BR. If one does not, the build fails with a compile error, which is much better than the silent mismatch we have now.

A test should check two things. First, setVariable returns true for each BR field the class handles, stores the value (visible through the getter or field), and returns false for an ID that is not handled. Second, a registered OnPropertyChangedCallback receives exactly the matching BR ID when each setter is called. A test built from BR names instead of numbers will also catch any future drift.